ServiceOptions' custom kotlinx serializer cannot reach the plugin's field-by-field serializer. Its delegate ends up pointing back at the custom serializer itself, so non-protobuf formats cannot encode or decode ServiceOptions. The wrapper should delegate to the real generated serializer.

Right now `KotlinxSerializer` builds its `delegator` from `ServiceOptions.serializer()`. The class is annotated `@Serializable(with = ServiceOptions.KotlinxSerializer::class)`, so that call returns `KotlinxSerializer` itself, not the plugin's field-based serializer. The object reads `delegator.descriptor` during its own initialization, while it is still under construction. That probably fails or recurses rather than producing a usable descriptor. The other message types use the same wrapper pattern, so I am applying the fix across all of them.

Hand-writing a second serializer per message would duplicate the field layout. Instead I mark the class `@KeepGeneratedSerializer`, so the plugin still emits its serializer, and take the delegate from `generatedSerializer()`. This depends on the kotlinx.serialization version in use and may need an opt-in, which I still need to check.

A test should round-trip `ServiceOptions` through a non-protobuf format such as JSON. It should also confirm that `KotlinxSerializer.descriptor` carries the expected serial name.